When saving a video from the save-media dialog fails partway, the dialog still shows the "downloaded" status. It also leaves the output stream open if a write throws. The status should only say downloaded when the file was actually written, and the stream should always be closed.

Right now the background work in MediaTask opens a FileOutputStream on dialog.savedFile, writes dialog.videoData, flushes and closes. Any exception there is caught, printed and ignored, and the method returns "" anyway. If write or flush throws, close is never reached, so the stream leaks. onPostExecute then shows buttonLayout and sets statusText to R.string.downloaded no matter what happened, so a failed save looks like a success.

I'll wrap the write and flush in Kotlin's use so the stream closes on both paths. In the catch I'll return a non-empty marker, "failed", and only set the downloaded text when result is exactly "". The button layout stays visible either way so the user isn't stuck. On failure the status text keeps whatever it showed before. Setting a failure message may be worth a look, but I'd need a string resource for that. A test should force the write to throw, for example with an unwritable savedFile, and check that the status is not set to downloaded.